Under Robolectric the merged manifest's content providers never start. As a result, each screen helper (facility, food) has to set up Picasso's singleton by hand and swallow the "already started" error. Tests should instead get the app's start-up as a device runs it, with providers created before the Application, so per-helper workarounds are unnecessary.

Right now the facility screens helper, after signing in and seeding SelectionCache, calls Picasso.setSingletonInstance with a builder on the Robolectric application. It catches IllegalStateException because an earlier test in the same JVM may already have set it. The food screens helper does the same. This is a patch over one symptom: Android creates manifest providers before Application.onCreate, and Robolectric doesn't, so Picasso's provider never runs. Firebase's and androidx.startup's providers probably don't run either.

Rather than keep adding a hand-rolled start-up for each library in each helper, I'll have the test Application create the merged manifest's providers itself, highest initOrder first, before super.onCreate. Once that is in place, the Picasso block and its import come out of both helpers. The process lifecycle counters also need resetting, and Firebase's instance id needs a shadow, since real providers now start. A test should open the bookings card and check that the facility list lays out rows whose images load through Picasso without any manual set-up.